The BLE result-handling helpers no longer fit the Flutter plugin they serve. They expect reply and event objects of types that the plugin does not hold. The plugin stores its pending connect, write and scan replies as Flutter method-channel results, and it keeps that state private. As a result, the GATT, connection-state, timeout and write tasks cannot read or answer those replies, and the module does not build. The helpers should work directly with the plugin's own channel and result objects. Connect and write outcomes must keep reaching Dart callers exactly as they do now.

GattResultTask runs on the main thread after a GATT callback. It first checks that the callback's gatt is still the plugin's current gatt. It then reads connection.writeResult or connection.connectResult into a local and clears the field. It answers with success or error, after the clear on the write path and before it on the connect path. Each of those locals is declared as messaging.MethodReply. On the plugin side, connectResult and writeResult are `io.flutter.plugin.common.MethodChannel.Result?`, so these assignments do not type-check. The Kotlin fields are also private, so Java code in the package cannot reach them at all. The sibling tasks have the same mismatch: ConnectionStateTask expects an EventSink for `channel`, and FailureNotifyTask and WriteTimeoutTask take a MethodReply.

One fix is an adapter that wraps each Result in a MethodReply and wraps the channel in an EventSink. That adds a layer whose only job is to forward calls. The calls the tasks make are `success(20)` and `error(code, message, null)`, and they already match MethodChannel.Result. "connectionLost" can go through MethodChannel's own `invokeMethod(name, args, callback)` with null arguments and no callback. So I will type the locals in GattResultTask as MethodChannel.Result and drop the messaging import. The other tasks get the same treatment, and ResultDispatchTask casts its write callback to MethodChannel.Result. For the camera cases there, the casts use CameraCaptureSession.CaptureCallback in place of CaptureBase, since the Android framework types are what actually exist.

The control flow must not move. The `this.gatt == connection.gatt` guard still drops results from an older or closed connection. writeResult is still nulled before replying, so a later timeout or disconnect finds nothing to fail twice. Every reply is still null-checked, because a timeout may have already taken it. The connect path still reports 20 when no notify characteristic is configured. It still reports "incompatible" for a missing descriptor, a refused local enable, or an absent notify characteristic. It reports "notify_failed" when writeDescriptor is rejected or the descriptor write returns a non-zero status. The codes and messages stay byte-for-byte identical, because Dart code probably matches on them.

On the Kotlin side, the tasks need field access. gatt, socket, writeCharacteristic, the three Result fields, writeWithResponse, the UUID strings, scanToken, mainHandler and scanResults become `@JvmField` and lose `private`. channel stays lateinit but becomes public, so ConnectionStateTask can read it and keep its uninitialized-property check. stopScanning drops `internal`, since Kotlin's name mangling of internal members would get in the way of Java callers. Other callers of these task constructors probably need a look so they pass Results rather than anything else.

Tests should confirm several behaviours. A successful descriptor write answers the connect Result with 20 exactly once. A failed one answers with "notify_failed". A callback carrying a stale gatt leaves both pending Results untouched. After a write completes, writeResult is null before the reply goes out, so a following timeout or disconnect does not call error on the same Result. A disconnect should invoke "connectionLost" on the channel and fail any pending connect or write with "disconnected".